The gamepad event listener interface in com.xj.gamesir.sdk is hard to read and implement. It carries redundant "abstract" modifiers, and its callback parameters have meaningless names like paramButtonEvent. Clean it up so implementers see clear, idiomatic Java without changing behavior or the callbacks they must override.

IGameSirEventListener declares three callbacks, onGamesirButtonEvent, onGamesirCompositeButtonEvent and onGamesirAxisEvent. The interface and each method are marked abstract, which Java already implies for interfaces and their non-default methods. The parameters are named paramButtonEvent and the like, and these names show up in IDE-generated overrides and docs. I want to drop the redundant modifiers and rename the parameters to buttonEvent, compositeButtonEvent and axisEvent.

Neither change alters the compiled contract. Method names, parameter types and visibility stay the same, so existing implementers compile unchanged and I don't need to touch other code. I'm keeping the explicit "public" on the methods even though it is also implied. That keeps the edit minimal and matches the declaration style already in use. No behavioral test applies. The check is simply that the project and any listener implementations still compile.